Calls to RvS_Card in this file still pass the old parameter names `paddingValues` and `innerContent`. The card composable now takes `contentPadding` and `content`, so these call sites no longer compile. Update them so the cards keep the same padding and inner content.

Two lambdas build a card this way. lambda2 is a LazyGridItemScope item that passes 16.dp horizontal padding and `MaterialTheme.spacing.smaller` vertical padding, with lambda1 as the body. lambda6 is a LazyItemScope item that passes only 16.dp horizontal padding, with lambda5 as the body. Both use the named arguments `paddingValues` and `innerContent`. RvS_Card's signature is being changed to `contentPadding` and `content`, probably to match Compose conventions. Named arguments that no longer exist will fail to compile.

I'll rename the arguments at each call and leave the PaddingValues and the lambdas untouched, so rendering stays the same. I'm not reordering them into positional or trailing-lambda form, because renaming in place is the smallest change and keeps the padding clearly labelled. I still need to check other call sites of RvS_Card across the project. A screenshot or layout test of these items should confirm the padding has not changed.